The registration screen still goes through the presenter layer. It is annotated with RequiresPresenter(RegisterPresenter.class), is typed as BaseActivity<RegisterPresenter>, and sends its code and register requests through getPresenter(). The login and reset screens are moving away from presenters, and registration should do the same. It should call its model directly and handle success in the activity's own register and getCode callbacks. Users should see no difference: the countdown, validation, and success handling stay as they are. The goal is one consistent, simpler structure with one less indirection.

Right now RegisterActivity is a BaseActivity<RegisterPresenter> bound through the RequiresPresenter annotation. When the get-code button is tapped, it starts a TimeCountUtil countdown (60000 ms total, 1000 ms ticks) and then calls getPresenter().getCode(email). When the register button is tapped, it validates the inputs and calls getPresenter().register(email, password, code). According to the class comment, the activity's register and getCode methods are the success callbacks, so the presenter is probably just forwarding model results back into the view. LoginActivity and ResetActivity are being changed to subscribe to their models directly, so this screen should follow the same pattern rather than remain the only one on a presenter.

My plan is to drop the annotation and the generic parameter, and import RegisterModel and BaseSubscriber in place of the presenter and RequiresPresenter. At each call site I'll subscribe to RegisterModel.getCode(email) or RegisterModel.register(email, password, code) with a BaseSubscriber<String>(this, false), and have its onSuccess hand the data to getCode(data) or register(data). That is the same construction the other screens use. Keeping the existing callbacks means the success handling itself doesn't change. I still need to check that RegisterModel exposes getCode and register as static methods returning something subscribable. I also need to check that the raw BaseActivity still provides everything this class uses. The class comment has to change so it names RegisterModel instead of the presenter.

The ordering stays the same: the countdown still starts before the code request goes out, so repeat taps are still blocked while the request is in flight. Error handling now falls to BaseSubscriber's defaults, and I need to confirm those defaults show the same feedback the presenter path did. A test should pin down three things. A tap with a valid email starts the countdown and calls getCode with the server data. A successful registration reaches register(data). Invalid input returns before any request is made.